The live room code carries leftovers that make it harder to read and maintain. A "quality anchor" value on the user model is never used, and one screen fetches it only to throw it away. The remaining-time progress and the connect timeout use bare numbers where named values belong. A few expressions are needlessly roundabout. The code should be tidied up without any change in what users see.

Right now `LiveRoomActivity` calls `matchSuccessInfo.getFromUser().getQuality_anchor()` and discards the result. That is dead code, and it keeps `quality_anchor` and its getter alive in `UserBaseBean`. I can drop the call, the field and the getter together. Other callers of `getQuality_anchor()` still need a look before the getter goes. The progress calculation hardcodes 300 twice. I'll use `REMAIN_TIME_REMINDER` instead and adjust the comment to say so. That only keeps behaviour if the constant really is 300 seconds, so I need to confirm its value. The int subtraction divided by a float cast gives the same float result as `/ 300.0f` did, and the existing caveat that progress stays within 0..100 only while remainSeconds is between 0 and 300 still applies.

The same idea applies in `LiveBaseActivity`. There `startConnectTimeout` uses `1000 * 15`, which becomes `1000 * TIMER_EXIT`, and that is only safe if `TIMER_EXIT` is 15. `String.valueOf(0)` becomes the literal `"0"`, and in `LiveRoomActivity` `(float) 1.0` becomes `1.0f`. Both are pure simplifications.

Tests should pin down the following. 240 seconds left still yields a progress of 20. The connect timeout still fires after 15 seconds. Join analytics still go out only for roomType "0". The user bean still deserializes when the old field is present in the payload.